Several helper classes in the shared package have names that misdescribe what they do, and this makes the activities that use them hard to read. The class that "checks" an image actually downloads it. The thread that "parses args" actually posts a JSON request and reports the result through a handler. The bitmap cache and bitmap utilities read as generic grab-bags. These helpers should carry names that say what they do, and every screen that uses them should refer to them by those names. That includes the daily preview, people preview, user space, user-info editing and home screens. Behaviour must not change.

In the daily preview screen, the avatar path looks up bean.iconUrl in the BitmapCache singleton. On a hit it scales the bitmap to 100×100 with BitmapUtils, rounds it and sets it on the avatar view. On a miss it starts an ImageCheckThread that reports back to the handler with code 52. Submission reads the cached PeopleEditPhotoBean from editdailylist.drarenix22. If the bean is present and its photo list is not empty, a ParseArgsThread posts to broke_submit.json with both the data list and the photos. Otherwise it posts with only the data list. Both calls use code 111. ImageCheckThread and ParseArgsThread hide what they really do: one fetches an image and the other performs a JSON request.

I am renaming the classes in place rather than adding wrapper classes or aliases. Wrappers would leave two names for one thing, and the point is clarity. The mapping is BitmapCache to ImageCache, BitmapUtils to BitmapLoader, ImageCheckThread to ImageDownloadThread and ParseArgsThread to JsonRequestThread. Constructor signatures, the getInstance/getBitmap, scaleBitmap, toRoundBitmap and decodeFileScaled methods, URLs and handler codes stay exactly as they are. Only the type names change. I am not touching the odd existing lines either, such as the redundant setImageBitmap after the branch, which can set a null bitmap. That would be a behaviour change outside this scope.

Every importer has to move together or the build breaks. That covers PeoplePreviewActivity, EditUserInfoActivity, UserSpaceActivity and HomeActivity, and probably other files that use these classes, which I still need to search for. The class files themselves must be renamed to match. After that there should be no remaining references to the old names anywhere in the project. A test only needs to confirm that the project compiles and that the request and avatar flows still deliver the same handler codes (52, 111 and the others) with the same URLs.